The Oracle dialect doesn't work against Oracle. Its system-table connection builds a DB2 JDBC URL, so the connection can't be opened. The caller should get the plain JDBC connection back, not the pool wrapper. A metadata query hides SQL errors by only printing the stack trace, so callers see an empty or partial result instead of a failure. Paging is also broken: with no offset or page size it ignores the top limit, and SQL containing "$" or "\" breaks or gets mangled. Oracle users need working connections, visible errors, and correct paging.

The system connection method loads the Oracle driver but then builds a "jdbc:db2://host:port/db" URL. When a schema is set, it also appends a DB2 currentSchema=SYSCAT option. The Oracle driver will never accept that. I'll build the thin-driver form instead: "jdbc:oracle:thin:@" plus host, port and database name, separated by colons, and drop the schema suffix, which has no Oracle meaning. The method stores a PoolConnection wrapper in systemConnection and returns that wrapper. I'll return the raw Connection instead and keep the field assignment as it is. I still need to check how callers close the system connection and whether anything relies on getting the wrapper back.

In the metadata-reading method around the result-set loop, a SQLException is printed and then swallowed. The finally block closes the resources, and the method returns whatever it has gathered. Rethrowing it as a RuntimeException makes failures visible, and DBUtil.close in finally still runs. Callers that expected silence may need a look.

getPagedString returns the SQL untouched only when offset <= 0, pageSize < 0 and top <= 0 all hold. With pageSize 0 and no offset it falls through and produces a ROWNUM range whose end is before its start. It also never applies top. I'll make the no-offset, non-positive-pageSize case delegate to getTopedString(sql, top). Whether getTopedString already handles top <= 0 by returning the SQL as is needs checking. The last replaceFirst inserts the caller's SQL as a replacement string, so "$1" or a backslash in a literal throws or is altered. Matcher.quoteReplacement fixes that without restructuring the formatter, and offset and endset are plain integers, so they need no quoting.

Tests should pin down the generated URL shape. They should check that offset 0 with pageSize 0 gives the top-limited SQL, and that offset 20 with pageSize 10 gives rows 21 to 30. SQL containing "$" and "\" should come through unchanged, and a failing metadata query should now throw.